The login, registration, phone-binding and user-info screens all call the user SDK's doRequest with bare integers for the request type (31 to 40) and for the parameter map keys (1 to 4). The SDK's dispatcher switches on the same bare numbers. Nothing ties the caller to the handler. It is easy to send a register request as a login, or to put the verification code under the password slot, and no one notices until runtime. The goal is for request types and parameter keys to be referred to by name, consistently, on both the calling and handling sides.

Right now the login activity builds a HashMap<Integer,String> and fills it by position. It puts 1 for the phone, 2 for the password, 3 for the channel string "phone", and 4 for the verification code. It then calls OacgUaaManage.get().doRequest with 31 to send a code, 32 to register, 33 to log in, 34 for third-party login, 35 for user info, and 40 for the bound list. UserRequestHandler.dispatch switches on those same literals, with Chinese comments to explain them. Methods like requestVerifyCode and requestRegister read map.get(1), map.get(3) and so on. The meaning lives only in the comments, and callers like the comic login screen and the bound-phone dialog repeat the numbers independently.

The fix is a single holder of named int constants that callers and the handler share. I'll call it ParamKey, in com.beltetec.oacguaa.sdk next to OacgUaaManage. It has request types TYPE_VERIFY_CODE, TYPE_REGISTER, TYPE_LOGIN, TYPE_LOGIN_THIRD, TYPE_USER_INFO, TYPE_EDIT_USER_INFO, TYPE_CHANGE_PASSWORD, TYPE_RESET_PASSWORD, TYPE_BOUND_PHONE and TYPE_BOUND_LIST. It has map keys ACCOUNT, PASSWORD, ACCOUNT_CHANNEL and VERIFY_CODE. They must be static final ints, because dispatch uses them as switch case labels, and those need compile-time constants. I could use an enum instead. But doRequest and the map type are int-keyed, and the listener's onSucceed also receives a Map<Integer,String>. An enum would ripple through the public signatures and every other caller at once. Constants keep the API shape intact.

The constants should keep the exact current values: 31 through 40 in dispatch order, and 1 to 4 for the keys. Then any call site I miss in the files not yet migrated still behaves identically, and a partial conversion is safe. This matters because the work spans several files: ActivityLogin, ActivityComicUserLogin, BoundPhoneDialog and UserRequestHandler, with probably more callers elsewhere that I still need to search for. Any remaining literal doRequest calls or map.get(n) reads should be switched too.

There is one edge case in the third-party login paths. openId and token go into slots 1 and 2, and only the channel (authType or callback) has an obvious named key, ACCOUNT_CHANNEL. Slots 1 and 2 carry different meanings there than ACCOUNT and PASSWORD. So I won't relabel them with names that would misdescribe them. They stay as literals for now. I still need to check what loginThirdParty reads from those slots, and whether they deserve their own names.

In ActivityLogin specifically, the password login, third-party login, verify-code send and register requests swap literals for names. So do fetchUserInfo (type 35, null map) and fetchPayInfo (type 40, which is the bound-list request despite the method name). The listeners, handler messages and the loaded-flag logic are left alone. Only the import and the identifiers change, so behavior should be identical.

For tests, I want to pin down that each TYPE_ constant routes to the matching handler method in dispatch. I also want to check that the constants keep their numeric values, so unmigrated callers don't silently change meaning. A round-trip test should build the map the way ActivityLogin does for register. It should confirm requestRegister picks out account, password, channel and code from the right keys. A similar check for requestVerifyCode should confirm it reads ACCOUNT and ACCOUNT_CHANNEL.